The Wi-Fi information screen's scan-deduplication helper calls its parameter `mainActivity`, but the screen it receives is not a main activity. The name misleads anyone reading or calling the helper. It should be named for what it is, with behaviour left exactly as it is.

The static helper deduplicateScanResults takes a KeyFinder_Information_Wifi instance named `mainActivity`. It pulls the scan list from that instance's wifiManager and casts it to ArrayList<ScanResult>. It pushes the entries through a raw HashSet and then clears and refills the same list in place. The parameter name suggests a different screen from the one it really holds. I am renaming it to `activity` and updating its five uses in the body. I will not touch the raw HashSet or the cast, because this is a readability pass and neither is part of it. The doc comment above the method already says the order follows the set rather than the scan.

Similar clean-ups are being done in the Wi-Fi list screen. There, terse locals such as `p` and `pE` become `granted` and `result`, and the adapter callback field becomes `listListener`. Callers still need a check that this method's signature and behaviour are unchanged. A parameter rename cannot break callers, so no new test is needed. Any existing test of deduplication should still pass unchanged.